In the payment index screen, the consumer that groups payment items by fee type calls its grouped-observable parameter `obj`. The name says nothing about what the value is, which makes the grouping logic harder to follow. I would like the parameter renamed to something that plainly says it is a group of items, with no change to behaviour.

The `accept` callback takes a `GroupedObservable<String, PaymentItemBean>` named `obj`. It skips groups whose key is empty. Otherwise it looks through `indexBeans` for a `PaymentIndexBean` whose `typeName` matches the key, or creates a new bean with an empty list and adds it. It then subscribes to the group's items through `addSubscribe`. With the generic name `obj`, calls like `obj.getKey()` and `obj.subscribe(...)` read oddly next to the nearby `groupBean` and `indexBean`. It is easy to forget that `obj` is an observable stream and not a data object. `group` describes it well. I considered naming it after the key, but the value is the stream itself, and `groupBean` already names the bean.

This is a pure rename. Every use inside the callback has to change: the empty check, the key comparison in the loop, the `typeName` assignment and the inner subscribe. Nothing outside the method refers to the parameter, so no other code is affected. The comments about empty FyType items being dropped and existing groups being reused stay accurate. No new test is needed beyond confirming that it compiles and the payment list groups the same way as before.